The web screen's tests cover jobs 19, 20, 24 and the page part of job 12, but nothing checks the page part of job 10: a page starting an in-app purchase through a muse:// command. I want a test for the whole round trip. The page asks to buy a product, the purchase result comes back, and the page's callback gets the status, purchase data and signature. When the page then reports the order verified, the app's award listener fires exactly once. The class comment and an existing test name should also describe accurately what they cover.

The test class drives the web screen by feeding it muse:// URLs through `go` and reading what it sends back to the page with `last()` and `answer(...)`. Nothing in it covers the purchase command. That part of job 10 could regress without any test noticing. The class comment lists the jobs covered, so I'll add "the page part of 10" there. The test named `commandsActOnBrowserGameMenubarAndBank` probably no longer matches what its body checks. I think it covers the listener and dialog commands, so I'll rename it, but I still need to confirm that against the body.

For the new test I open the screen and register an award listener through `Muse.setOnGetAwardListener`. It counts calls in a one-element int array, because the lambda can't reassign a local variable. Then I send `muse://Iab?productId=gem100&callback=iab`. I don't hardcode the request code. I take it from `shadowOf(screen).getLastIntentSenderRequest()`, so the test follows whatever code the screen actually uses. I feed `onActivityResult` a RESULT_OK intent with response code 0, a JSON purchase payload and a signature. The result probably reaches the page asynchronously, so I wait with `Harness.idleUntil` until `last()` starts with the `javascript:iab(` call before reading the answer.

The test should pin down four things. The callback's status is 0. The purchase data comes back exactly as given, with no reformatting. The signature is passed through. After `muse://IabVerified?orderId=GPA.9&state=1`, the award listener has fired once, not zero times and not twice. No production code changes. The test only needs `JSONObject`, `Intent` and `Activity` imports, which I need to check are present.